On the store details screen, tapping the help menu item or pressing back before the map has finished loading crashes the app, because the help overlay does not exist yet. Also, once location permission is granted, the map jumps back to hybrid view with traffic instead of keeping the plain normal view. Both should behave sensibly.

The help overlay, helpscreen, is only set up in sveOstalo, which runs once the map is ready. Until then it is null. onOptionsItemSelected calls setVisibility on it without checking, and onBackPressed reads getVisibility on it, so either one throws if the user acts early. Guarding both with a null check is the simplest fix. The help item then does nothing until the overlay exists, and back simply finishes the activity, since there is nothing to hide. I would rather not build the overlay earlier, because sveOstalo probably relies on the map being there.

In onRequestPermissionsResult, a granted permission reruns setUpMap so the my-location layer turns on. That call also puts back the hybrid map type and traffic that sveOstalo had replaced with a normal map without traffic. I'll reset the type to MAP_TYPE_NORMAL and turn traffic off right after calling setUpMap. The city and municipality detail activities do the same thing after a grant and need the same fix. A test should build the activity without a ready map, select the help item, check that the activity is not finishing, then press back and check that it finishes.